StatefulLayout and other view code still cast the result of findViewById to TextView, ImageView and similar types, even though the lookup is generic and infers the target type. These redundant casts add noise and lint warnings. The codebase should read cleanly without them, and behaviour must not change.

In StatefulLayout, the empty-view and error-view paths both look up a TextView by textViewId and then call setText on it. The lookup result is explicitly cast to TextView, but findViewById is generic and infers its type from the assignment target, so the cast does nothing beyond what the declaration already says. The fix is just to drop the cast. I'm keeping the existing comment about the id having to name a TextView inside emptyView, because a mismatched id still fails at runtime: the implicit cast throws, or setText throws on null. Only the form of the code changes, not that failure mode.

The same cleanup probably belongs in the adapters, fragments and video player that do the same casting, so the project stays consistent. The behaviour a test should pin down is unchanged: passing a valid id with non-empty text updates the label, and passing -1 or an empty string leaves the current text alone.